Deleting a house's power control rule no longer builds against the reworked rules client contract. The contract has new method names and a relocated rule response model. The delete use case needs to call the contract's current power-limit delete operation and use its response type, so that removing the rule keeps working.

Today UseCaseDeletePowerControlRule calls deleteDevicePowerControlRule(houseId) on mBaseService. It maps whatever comes back to a fresh RuleResponse, imported from the old models.aws.rules.schedule package. The rule client contract now exposes deleteDevicePowerLimitControlRule(houseId), which returns Observable of RuleResponse, and the response type now lives at d.a.l.rules.RuleId. So both the call and the import are stale. I import RuleId under the alias RuleResponse, as the sibling post use cases do. That keeps the signature of buildUseCaseObservable and the map body unchanged. Renaming the type throughout would touch callers for no gain.

I keep the map to an empty RuleResponse. The contract already returns that type, but the use case has always discarded the payload, and I don't want to change what subscribers see here. Unlike the post use cases, this one has no onErrorResumeNext, so errors still reach subscribers. Callers of this use case still need a look to confirm they compile against the aliased type. A test should mock deleteDevicePowerLimitControlRule, check that it is called with the given houseId, and check that one default RuleResponse is emitted.